The data-binding implementation classes compare variable and field ids against bare integers: 358 for the router, 466 for the view model, 0 for "everything changed", 93, 363 and others for individual properties. Those numbers only mean anything while the generated BR id table keeps the same ordering. If a bindable property is added or renamed, the numbers shift, and bindings quietly stop reacting or set the wrong variable. The bindings should refer to properties by name so that they stay correct whenever the id table changes.

Right now setVariable in this binding checks `358 == variableId` for the router and `466` for the view model. The setters call notifyPropertyChanged with the same literals. onChangeViewModel maps fieldId 0 to dirty bit 0x1, 93 to 0x4 and 363 to 0x8. Each literal is a frozen copy of an entry in the ru.velbetor.android.BR table. The setters and the dispatch happen to agree with each other, but nothing ties them to BR. A regenerated BR with a new bindable property inserted earlier in the ordering would move router, viewModel, controlUiVisible or scrollState. setVariable would then return false or cast the wrong object, and property changes would set no dirty bit.

The fix is to replace each literal with its symbolic constant. 358 becomes BR.router, 466 becomes BR.viewModel, 0 becomes BR._all, 93 becomes BR.controlUiVisible and 363 becomes BR.scrollState. I keep the mDirtyFlags bits exactly as they are, because they are local to this class and unrelated to BR. I also considered adding my own constants inside the class. That would only move the staleness somewhere else, so referencing BR directly is the real fix. The same pattern sits in the sibling bindings: ticket details, transfer order details, multi-product search and air booking passenger info. They need the same treatment, and any comments that cite raw numbers should probably be reworded.

A test should bind a router and a view model through setVariable using the BR ids and assert that it returns true. It should also assert that an unknown id returns false. Finally, it should fire notifyPropertyChanged for controlUiVisible and scrollState and check that the matching views rebind.